The mappers that turn opponent-result DTOs and stored rows into domain results are still named CyneTec, which is unclear. The domain type is now called OpponentResult. Give the mappers names that match it, so readers and the DI setup state what they convert.

Right now the storage Koin module registers CyneTecDtoMapper and CyneTecEntityMapper as singletons. OpponentPlayerDataSource and PrivateUserMapper depend on those names, while the data they handle is opponent results: games won and lost against an OpponentPlayer. The name CyneTec is unclear and says nothing about the content. The domain class is becoming OpponentResult, so I am giving the mappers matching names, OpponentResultDtoMapper and OpponentResultEntityMapper. I could keep the old classes as aliases, but that would leave two names for one thing, so a clean rename is better. The package app.cynetec.mapper stays as it is for now, which limits how far the change spreads.

In this module only the imports and the two single registrations change. Koin resolves by type, so every consumer that gets the mapper through get() has to use the new types. That means the data source and the user mapper change too, along with their parameter names. Behaviour is unchanged. The entity mapper still looks the player up by id and throws NullPointerException when the id is unknown. A test should check that the module resolves both new mappers and that an entity round-trips through resultToEntity and entityToResult.